DialogUtils has accumulated many thin `show…` wrappers, such as showConfirmDialog overloads, showTipDialog, showEditDialog, showInputDialog and showMessage. Each one just forwards to a `create…` builder. Callers pick among duplicate names for the same dialog, which makes usage inconsistent and harder to maintain. The goal is a single name for each dialog kind, used by every caller.

In this draft menu listener, the rename action builds its dialog through DialogUtils.showEditTextDialog, passing the activity, the rename title, the draft name and two nulls. The branch where a draft cannot be loaded or has no preview database calls DialogUtils.showTipDialog with a message and a key listener. The `show…` entry points in DialogUtils are being deleted; the confirm and tip overloads there only forward to builders like createTipsDialogWithTitle or createTwoButtonTipsDialog. So this file has to call the builders directly: createInputDialogWithTitle for rename, and createTipsDialog for the null-draft tip. Other callers are moving to these same two names, and I'm keeping the arguments unchanged.

I keep the arguments identical and don't rework the dialog logic. I still need to confirm that the target builders take exactly these parameter lists. In particular, drafName is passed where other callers pass null. Every remaining `show…` caller in the project needs migrating, or the build breaks. A compile across the project, plus a quick check that the rename dialog's edit field and the tip's dismiss-on-key still behave the same, covers this.